The request-parameters tag goes wrong when a tag instance is reused. Parameter names excluded on an earlier use are still excluded on later uses. Its start method also returns a page constant even though the body is never meant to run. The excluded names should reflect only the current use, and the body should be skipped.

Today setInvalidParameters splits its argument on commas and appends each name to invalidParameterList unless it is already there. Nothing ever empties that list. When the container pools and reuses a handler, each call only adds names, so exclusions from an earlier page carry over. Clearing the list at the start of the setter makes each call replace the previous names. I would rather do that than reset in release or doEndTag, because the setter runs on every use that passes the attribute. Duplicate dropping stays. A null argument still throws, and names are still not trimmed, so " b" still differs from "b". I update the comments to say this.

The method that prints the fields, probably doStartTag, returns EVAL_PAGE. Its own comment says the body is never evaluated, and EVAL_PAGE is an end-tag constant, so SKIP_BODY is the value that fits. The other tags have the reverse problem in doEndTag, so they need to return EVAL_PAGE. Tests should reuse one tag with two different lists and check that only the second list's names are filtered. They should also assert that the start method returns SKIP_BODY.